Creating a Drive backup does its work on the caller's thread. Zipping and encrypting the data into the cache file happens before the switch to the IO dispatcher, and only the upload is moved off. Called from the main thread, this can stall the UI. The whole backup should run in the background.

Right now backupToDrive builds a timestamped file in context.cacheDir and writes the zip into it through FileOutputStream, either plain or through backupToEncryptedStream when a password is given. It then switches to Dispatchers.IO only around googleDriveManager.uploadBackup. Everything before the upload, including the encryption and attachment copying, which is probably the heaviest part, runs on whatever dispatcher the caller is on. Wrapping just the write step in its own withContext would also work. I'd rather make the whole function body a withContext(Dispatchers.IO) expression, so the file creation, the write, the upload and the finally block that deletes the file all run on IO. The function keeps returning the upload result as the value of the block, and the cleanup still runs on failure.

Tests that drive this path under Robolectric now cross threads and probably create fresh sandboxes. That is likely why the test AndroidKeyStore provider is now replaced on every install instead of being kept once registered. A test should check that a backup run from the main thread still uploads and returns the result, and that the cache file is deleted afterwards.